A series' author cannot edit an uploaded series' title from its detail screen, and nothing covers this end to end. Opening the detail screen with the series already known should offer the author the edit action. Saving an edited title should update both the backend and the detail screen.

The test helper `openSeriesDetail` in `StartAppTest` takes only a `seriesId` and calls `Navigator.openSeriesDetail(caller, seriesId = seriesId)`. So every test opens the detail screen the way a row would without series data. The upload test needs to reach the author's edit action, which probably depends on having the listed `SeriesData` in hand. The helper therefore has to pass that data through. I give it an optional `seriesData: SeriesData? = null` and forward it to the navigator. The default keeps existing callers, which open by id only, working unchanged. It also lets the upload test reopen by id afterward to check the refreshed state.

The rest of the work lives elsewhere. The upload fragment needs to handle "ugc.edit.series" by patching title and summary. Its save button must look enabled in edit mode even without an audio file or cover. The test should confirm the edit action becomes visible, that the new title reaches the authored list, and that a fresh detail screen shows it.